The report dialog's state keeps a list of friend IDs that nothing ever fills, because the dialog has no friend picker. It also repeats the logic for copying the picked tags. The state should drop the dead list while the friends answer stays empty and the tag answers stay unchanged.

Today `DialogStateData` holds a private `friendIds` ArrayList. `getFriendIds` returns an immutable copy of it, and since nothing adds to it that copy is always empty. `getUnitTags` builds its own `ImmutableList.copyOf(selectedTags)`. I want to delete the field and have `getFriendIds` return `ImmutableList.of()` directly. That keeps the result empty and immutable, so callers see no difference. Before deleting it, I still need to check that no other method in the class writes to `friendIds`, including whatever handles the parcel.

For `getUnitTags`, I'd rather delegate to the selected-tags accessor than keep a second copy of the same expression. That way both views of the tags come from one place and cannot drift apart. I need to confirm that accessor returns a copy of `selectedTags` in the same order. Tests should pin down three things: `getFriendIds` is empty; `getUnitTags` matches the picked tags in insertion order after `selectTag` calls; and deselected tags do not appear.